The rewrite tool still calls the editor through an older document surface that the other tools (profile selection, traditional, the new pointer) have left behind, so it no longer fits the reworked editor. It must go on doing the same job: walk the pages, keep the chosen group, redraw the outline, and respread or insert performers. Its undo should work like the other tools': one snapshot when it starts, kept on commit and dropped on cancel. Finishing should mark the drill as changed instead of saving the document behind the user's back.

Today the tool moves between pages with document.isLayerValid(i) followed by getHandles().clearItems(). It uses that same call as the stop condition of the loop that collects highlighted shapes. It loads a group onto a page with setLayer plus onViewChanged, and asks the document for hasShape, rebuildVertices, applySpacing and resample. It removes handles with removeEntry and adds them with addEntry. Around its lifetime it drives a recording logger (record, setRecording, finish, setCommitted), toggles Editor.setLocked, calls setSelectionMode and setFlag, and on finish saves the document and records itself in the history. The other tools now use names like setToolName, clearVertices, fireLayoutChanged and selectedShapes lookups. This tool has to speak the same vocabulary.

Where the new document offers only building blocks, I will write small private helpers rather than push tool-specific logic back into the editor. openPage(page) checks page < 0 || page >= getLayerCount(), returns false there, and otherwise calls moveToPage. Because it returns false past the last page, the for loop over q keeps its old shape of stopping at the first invalid layer. I am dropping the explicit clearItems after switching, on the assumption that moveToPage reloads the handles from the new page. That still needs a look. hasShape(layer) reads the tool's own groups vector: true only when layer < groups.size() and that entry is not empty. A page beyond the collected groups therefore counts as having no shape, which is the right answer for nextIndex.

loadGroup(page, group) opens the page and walks the handles from the last one down to 0. It removes every performer for which group.findMatch returns null. Going backwards keeps the indices valid while removing. outlineThroughNodes builds a Point2 array from each handle's position in handle order and hands it to setOutline, which replaces rebuildVertices. resample reads handleCount and calls setSpacing(count, getSpacing(count)). The spacing path in the in-between loop writes its computed FloatVector with setSpacingVector(handleCount(), floats). The removal loops switch to removeItem, the copy into handles uses addCopy, and insertValue passes a null SortedItemList instead of a null Curve to setId.

The lifecycle changes matter most to users. start takes a snapshot with takeSnapshot(this, getToolName()) and sets the crosshair through setToolCursor. commit calls saveSnapshot(true), and cancel calls discardSnapshot so that an abandoned rewrite leaves no undo entry. finish flushes the layers and then calls getDrill().fireDirty() in place of saveDocument and getHistory().record, so saving stays the user's decision. The Editor.setLocked pair, setFlag, and setSelectionMode on finish all go. The Layer no longer gets an explicit setHidden(false). The view hook is renamed to onViewChanged, which still calls super and cancels.

Two behaviour shifts need care. showIndex no longer pushes currentValue(i) into the document; it just opens the page and clears vertices. setEnabledState no longer clears selectedShapes or toggles selection mode. It opens the page, sets the tool id and calls updateSelectionState. I should check that the panel still shows the right value and that a stale selection cannot leak between pages.

Tests should pin down several things. The shape-collecting loop visits exactly getLayerCount() pages and stops. hasShape is false for an index at or past groups.size(). loadGroup leaves only the performers the group matches. After an equalize step the handles sit at even spacing along an outline through their old positions. Cancel after start leaves no undo entry, while commit leaves exactly one. Finish marks the drill dirty without writing it to disk.